Several Robolectric test classes in the locker app, including BrowserTest and WeatherTest, each carry their own copy of the same setup. Each one clears the lock-screen singletons by reflection, starts and tears down the stub server, waits on the main looper, and walks from splash to lock service to screen-off to find the LockScreen window. The copies have to be edited in step and can drift apart. I want that setup to live in one place the tests share. Each test should behave exactly as it does now but read shorter, and new tests should get the same fresh start without copying code.

Today BrowserTest's freshSingletons walks an array of classes: LockScreenManager, ScreenStateHelper, PhoneStateHelper, BatteryMonitor, PackageMonitor, SettingsStore, AppSettings and FeedManager. For each class it nulls every static field whose type is that class. serve() makes a temp directory, starts a StubServer on port 0, points Servers.host at its base URL and releases RequestManager. stopServer undoes that and deletes the temp tree in reverse order. lockOnScreenOff sets up SplashActivity from a launcher intent and idles 4000 ms. It then sets ACTIVE_LOCKER_START, calls AppUtils.refreshLockerService, asserts that the next started service is LockScreenService, builds that service, broadcasts ACTION_SCREEN_OFF, idles 500 ms and scans the windows from ShadowWindowManagerImpl for a LockScreen. WeatherTest and the lock-screen test hold near-identical copies, and each class also defines its own private idle over the main looper.

The need is plain duplication. I'll move these steps into a package-private helper class in the test package. It will have a generic forget over types, a forgetLockerSingletons that always clears the seven locker types and takes extras, and serve and stopServing for the server. It will also have launch, startLockService, screenOff and windows for the lock screen. FeedManager is not needed by every test, so it becomes an extra argument. BrowserTest and WeatherTest pass it explicitly, and other tests can skip it.

I also considered a common abstract base test class, which the matching @Before and @After methods suggest. But the tests differ in what they reset: WeatherTest clears LockerApplication.weatherInfo, BrowserTest clears suggestData and sidebarCards. BrowserTest only starts the server in some tests. Static helpers let each class keep its own lifecycle and call just what it needs. For idle, the tests will import the static idle from PasswordTest rather than each keeping a copy. I still need to check that PasswordTest's idle is static and not private, and that it still idles the main looper for the given milliseconds.

A few edge cases matter. stopServing takes the data path and skips deletion when it is null, so a test with no temp folder still stops the server cleanly. BrowserTest keeps its null check on server, because serve() is optional there. screenOff will probably return null when no LockScreen window appears instead of throwing. Tests like BrowserTest that need a lock screen must then raise "no lock screen" themselves, so I keep that AssertionError in lockOnScreenOff. launch should keep the idle past the splash, and startLockService should keep the assertion on the started service class. Otherwise the lock tests lose checks they rely on. I need to confirm both helpers do this.

Beyond BrowserTest, WeatherTest swaps in the same calls. The lock-screen test imports screenOff and shownLockScreen statically. Any other test copying the reflection loop or window scan should be converted too. After the move, unused imports go: Looper, WindowManager, Field, Modifier, Duration, Comparator, Stream, the shadow classes and the service and receiver classes.

The existing tests are the check. BrowserTest and WeatherTest should pass unchanged once they use the shared code, since the order of steps stays the same. That order is: reset, serve, launch, idle, start the service, turn the screen off, find the windows. I'll also run them together in one JVM. That confirms singletons and Servers.host really reset between classes and that no temp directory is left behind.